BusStationFragment launches BusTicketOptionActivity with a hard-coded request code, 10000. That bare number says nothing about which request it is and can drift from the value other screens use. The request code should come from the project's shared constants, so it is named and kept in one place.

In the linearLayout01 click case, BusStationFragment builds an Intent for BusTicketOptionActivity, puts extra "type" = 1, and calls startActivityForResult with the literal 10000. The comment next to it notes that this fragment defines no onActivityResult. So the code is never matched against anything here. The literal is still a magic number, though. If another screen or a shared handler ever matches on this request code, the two values can silently drift apart. I want to use the existing Constants class in the busticket utils package and reference its REQUEST_CODE_FIRST there. Adding a local static field in the fragment would keep the value private to one file and would not fix that.

I still need to confirm that REQUEST_CODE_FIRST exists in Constants and what value it holds. If it differs from 10000, anything that compares against the old number would need a look. The import and the comment are the only other edits needed in this file. The comment should drop the specific number so it stays accurate. The "type" extra and the button1 path stay as they are. There is little to test beyond checking that the option screen still opens with type 1.